BitmapUtils loads its placeholder through SdkContext while the surrounding code now takes resources from AppContext, so it should use the same resource source. Callers also need a helper that copies the part of a source bitmap inside a rectangle into a new bitmap of that rectangle's size, with an adjustable offset.

Today getPlaceholderBitmap decodes DefaultAssets.PLACEHOLDER through SdkContext.getResources(). It falls back to a copy of emptyBitmap when decoding returns null. The related option and layer classes are moving to AppContext.getResources(), so I switch this call as well. That leaves the SdkContext import unused, and I drop it. Nothing else in getPlaceholderBitmap changes: the null check and the ARGB_8888 fallback stay.

The new renderBitmap takes a source bitmap, a RectF and an x/y offset. It creates an ARGB_8888 bitmap sized to the rounded width and height of the rect, and each dimension is clamped to at least 1. Without that clamp, Bitmap.createBitmap would probably reject a rect that is empty or shorter than one pixel. It then draws the source at offsetX minus rect.left and offsetY minus rect.top with no Paint, so pixels outside the rect are clipped. Rounding can change the size by a pixel for fractional rects. A test should check the output size for a fractional rect and for an empty rect, and that a known pixel lands at the expected shifted position. Callers of this helper still need a look.